Delete and Select All do nothing in editor windows today. Only copy, cut and paste act on the focused text field. Users expect Delete to remove the selected text and Select All to select the whole field, and both menu items should enable and disable the way Cut and Paste already do.

Right now basicMenuActionPerformed sends only "copy", "cut" and "paste" to the view. After that it passes every command on to menuActionPerformed. A "delete" or "selectAll" command therefore never reaches the focused text component. The fix follows the existing pattern: two more branches that call matching view methods, while still passing the command on to menuActionPerformed so subclasses see it too. The view methods work on focusedTextComponent_ and do nothing when it is null. Delete also checks isEditable before it replaces the selection with an empty string.

Other parts have to change with this. DocumentEditor's initial enable table needs "delete" and "selectAll" set to false. The view's caret and focus handlers should fire menu changes, with delete tied to the same flag as cut, and selectAll enabled when a text component gains focus. Tests should check that delete removes only the selected text, does nothing on a read-only field, and that menuActionPerformed still receives both commands.